The view-binding classes call their lookup helpers through a class that is not the one the rest of the binding code is built on. CommonTitleLayout_ViewBinding imports BindingUtils from a binding.internal package, and other binding classes use yet other helpers under other names. This leaves the generated-style bindings inconsistent with the Butter Knife Unbinder they implement. Lookups should all go through Butter Knife's own internal helper, so that every binding class depends on one library. Nothing should change about which views are bound or how a missing or mistyped view is reported.

CommonTitleLayout_ViewBinding implements butterknife.Unbinder. Its constructor fills eight fields on the target. Six use BindingUtils.findRequiredViewAsType with an id, a "field '...'" description and an expected class such as ImageView, TextView, LinearLayout or RelativeLayout. Two, topMiddle and line_view, use plain findRequiredView. The comment says every lookup is required, so a missing id or wrong type fails with the field name. The trouble is only where the helper lives. BindingUtils in binding.internal is a separate class from the Butter Knife library this file already relies on. It is probably a local copy of butterknife.internal.Utils, but I'd check that its method signatures and failure messages really match.

The fix is to point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same arguments as before. I'm keeping the ids, field-name strings and target types exactly as they are, so the bindings and their error text stay the same, as long as Utils words its exceptions the way the old helper did. I could instead keep BindingUtils and make it delegate to Utils. That would keep two names for one thing, and the other binding classes, such as ScanCleanFragment_ViewBinding with its LoggerBinder, are moving to Utils directly, so I'll do the same here.

Other binding classes need the same edit, and after that I need to check whether BindingUtils still has any callers. A test should inflate the title layout and bind it. It should then check that all eight fields are non-null and of the right type. It should also check that a layout missing one of these ids throws an error that names the matching 'field ...' text.